When the device user switches into a session via SSO, the switch request is sent, but only its failure is handled. The switched session's tokens are never stored and its accounts are never fetched, so the account observer may never see the new session. A successful SSO switch should store the session's tokens and load its accounts. A failure should clear the session and still reach onVerify.

Today loginUserWithSso builds the request with the user id and a device fingerprint, then launches a coroutine on scope. That coroutine sends it through authenticationProvider.serviceRequestHandler.normalDispatcher. On an unsuccessful response it calls onVerify with a BoleroServiceError carrying the status code; on success it does nothing. The comment says the account observer picks up a successful switch, but nothing here stores the tokens or requests the accounts, so the observer probably has nothing new to react to.

I'll have AuthenticationProvider own the SSO exchange through an internal authenticateSso that takes the request, the device user, an error callback and the scope. Success handling (storing tokens, requesting accounts) and failure handling (clearing the session, calling onError) then sit next to the provider's other session logic, instead of the view model reaching into the dispatcher and patching only half the outcome. The view model passes `{ onVerify(it) }` as the error callback. A test should check that a successful switch leaves tokens stored and triggers an accounts request, and that a failed one clears the session and calls onVerify exactly once.